The hidden-media list does not yet give its audio and video sections a labelled chip at their head. A user scrolling the hidden files has nothing telling them which section they are in or how many files it holds. Each section should open with a chip naming it ("audio" or "video", localized) and showing its item count, so the two groups read clearly apart.

The class v_2 is a composable lambda over a list, chosen by kind. Today it handles kind 2, the playlist cover collage that passes items.size() and a Cover built from the items to CoverCollage. Any other kind falls to the default branch. The hidden-media screen needs a chip label for its audio and video sections. That label is also "something derived from a list", so rather than write another small lambda class, I add kinds 3 and 4 here. The chip can construct v_2 with the section's list, and the label reads items.size() directly.

Both kinds share one branch. It keeps the usual skip check: when (changed & 11) == 2 and composer.F() are both true, it calls composer.U(). Otherwise it picks the string resource, hidden_media_audio_section for kind 3 and hidden_media_video_section for kind 4, resolves it through P4_2.a, appends " · " and the count, and renders the result with the default text call. The two string resources must exist. The hidden-media content kinds 1 and 2 probably still need a look so they pass kinds 3 and 4 with the right lists. The class doc should mention the new kinds. A test should check that an empty list shows a count of 0 and that each kind picks its own label.